Tapping Buy or Rent on the home screen switches to the search tab, but that tab is only told the current zip code again, not which search type was picked. The search screen should reflect the chosen buy or rent mode right away.

Right now onClickBuy and onClickRent set UbeeAPP.Type, switch to tab 1 and post a ZipCodeEvent built from UbeeAPP.CurrentZipCode and CurrentZipName, then post a BackToListEvent. The zip code has not changed, so re-posting it is really a roundabout way to make the search screen refresh. It also does not say that the type changed. Whatever is listening then has to re-read UbeeAPP.Type on its own, and it probably reruns the zip-driven path as a side effect. I will post SearchTypeEvent.TypeBuy or SearchTypeEvent.TypeRent instead. That states the intent directly, and any zip handling stays reserved for real location changes. I keep the BackToListEvent so the tab still returns to the list view.

Something must subscribe to the posted type, which is probably the search list fragment. I still need to check that its handler matches what SearchTypeEvent.TypeBuy actually is, and that it refreshes the listing for that type. If it only reacts to the zip event, it has to be updated too. A test should tap Buy and then Rent from home and assert that the search tab lands on the list showing the matching type.